In the store list screen, the field that holds the chosen sort order is named `shortkey`, a misspelling of "sort key". The value it feeds is sent as the `sortKey` request parameter. The mismatch makes the code harder to read and search. The field should carry the same name as the parameter, with behaviour unchanged, including the "closest" default.

The activity keeps the selected sort option in a private String field, `shortkey`, which defaults to "closest". When the user picks an entry from the sort dropdown (`store_sh_act_tv_px`), the field is set from `mList_px.get(position).getShopClassifyId()`. The request-building code then puts it into params under the key "sortKey". The field name reads like "shortcut key", not "sort key". That makes it easy to misread and hides the link to the request parameter when someone searches for "sortKey".

I'll rename the field to `sortKey` so it matches the parameter exactly. This is a pure rename. The default stays "closest", the dropdown assignment is unchanged, and so is the params.put call. I'll update the declaration and both references in this class. Because the field is private, nothing outside the activity can depend on it. I still want a project-wide search for `shortkey` to make sure nothing else picks it up. No new test is needed beyond checking that the sort choice still reaches the request as "sortKey".